The DI modules reach into the Kodein container through opaque accessor chains like a().e().b() and use stale parameter names. This probably no longer compiles against the current Kodein and constructor signatures. Each module should build again, guard the container's bindings against freezing, and extend its parent containers as before.

Today KNDIModule calls ensureNeverFrozen on di.a().e().b(). The other modules pass the same kind of chain to AtomicReferenceActual.ensureNeverFrozen. These names are unclear and probably do not match the Kodein API in use. The readable path is container.tree.bindings, and that is the object the freeze guard should cover, so I switch every module to it. On the JVM, ensureNeverFrozen does nothing. AtomicReferenceActual is currently only a @file:JvmName, which is not an object that Kotlin code can call. So I make it a real object whose ensureNeverFrozen(obj) delegates to the extension. That keeps the existing call style in the other modules working.

The named arguments in KNDIModule also have to follow the renamed constructor parameters: tracking becomes trackingDelegate and betRTGCoreDIModule becomes betsRTGCoreDIModule. The values passed stay the same. KNDrawAnnounceDIModule uses import with allowOverride. I change it to extend, matching how KNDIModule already pulls in the announce module. Other callers of these constructors still need a look. A test should build each module's container and check that resolving a binding from an extended parent still works, with overrides allowed.